Sent text messages sometimes end up stuck as "in progress" even though the server has already acknowledged them. The acknowledgement can arrive and be recorded before the sending code finishes, and the later "in progress" update then overwrites the confirmed status. The stored message status should never regress past a server receipt, so users see accurate delivery state.

Right now, once sendStanza returns on any of the three successful send paths, control falls through to the end of the method. There the code sets message2 to "inprogress" and calls callback.onSentResult. The three paths are: encryption check on with no contacter, encryption check on with a contacter once the earlier checks pass, and encryption check off. The trouble is ordering. The stanza is already on the wire before that update happens, and the server's receipt can be handled right away, probably on another thread. That receipt can store a confirmed status, and then the trailing "inprogress" write lands on top of it. It is a race between the post-send status update and receipt handling.

The fix is to store "inprogress" before the stanza leaves. In each of the three success branches I set the status and call onSentResult just ahead of sendXMPPMessageSuccess and sendStanza, and I drop the trailing update. The early-return and error branches already report their own results, so they stay as they are. One case is worth noting: if sendStanza throws, "inprogress" has already been reported. The existing failure handling after the send then has to set and report the failed status, and that still needs a look. A test should simulate a receipt that is processed synchronously inside sendStanza and check that the final stored status is the receipt's status, not "inprogress".